The bookshelf screen (grid and list) and the reading-history screen no longer line up with the selection listener and the adapters they use. The listener contract declares a nullable map with nullable keys and values. Every screen implements the callback with a plain non-null map of ints, so the overrides do not match and the module does not build. The screens should compile against a single non-null selection callback and drive the adapters' edit mode, selected count and listener in idiomatic Kotlin. Edit mode, select-all and delete must keep working as they do today.

Today BookShelfFragment and ReadHistoryActivity register a BookShelfListener through setBookShelfListener. They toggle edit mode with setEdit and push the select-all count with setSelCount, then call notifyDataSetChanged. Both screens override selectBookNum with HashMap<Int, Int>, but the interface declares HashMap<Int?, Int?>?, so the overrides do not match. The interface doc already says idMap maps each selected book_id to itself, so nothing is ever null. I will tighten the interface to a non-null HashMap<Int, Int> rather than loosen every caller to handle nulls they never receive.

On the adapter side I want bookShelfListener, isEdit and selCount used as Kotlin properties rather than Java-style setters, so I assign them directly in all three adapters' callers. That keeps the call sites consistent with each other. The adapters probably need to expose these as mutable properties with matching names and types, and I still need to check that. I also need to check that any place where the adapters invoke selectBookNum now passes a non-null map.

The arithmetic and ordering stay as they are. On the bookshelf, select-all still counts list.size - 1 because of the trailing placeholder entry. Reading history still uses list.size. Each isEdit and selCount assignment is still followed by notifyDataSetChanged so rows redraw in or out of edit mode. idsMap must keep pointing at the adapter's own idMap so per-item toggles and delete share one selection. A test should pin down that select-all on the bookshelf reports one fewer than the list size, that history reports the full size, and that clearing resets the count to zero. It should also check that the callback delivers a non-null map whose entries match the selected ids.